The message dialog in the shared UI utilities uses a lambda, so the class does not compile for a Java target older than 8. The utility library still has to build and run on that older Java level. Closing the dialog when the option pane's value changes must keep working exactly as it does now.

Right now the ZenvotroMessageDialog constructor builds a non-modal dialog around a JOptionPane. It listens for JOptionPane.VALUE_PROPERTY with a lambda that calls dispose(). That lambda is the only Java 8 construct in this class, and it is what stops the file compiling for the older source level the library needs. I am replacing it with an anonymous PropertyChangeListener whose propertyChange method calls dispose(), which means importing PropertyChangeEvent and PropertyChangeListener. A method reference would not help, because it is also a Java 8 feature. The listener stays registered on the same property name, so disposal happens at the same moment as before. Inside the anonymous class, the bare dispose() still resolves to the enclosing dialog's method, because the listener interface has no dispose of its own.

Other lambdas or Java 8 APIs in the project probably need the same treatment, and the build's source and target settings still need a look. A test should show that setting a value on the pane disposes the dialog, and that the module compiles at the lower source level.